The home-row exposure reporting in Home4Item passes a HashMap<String, Object> as the extra-data argument to ReportBigDataUtils.onExposureStart and onExposureEnd. The reporting API now takes string-keyed string maps, as the other home rows use. This call site needs to match so the project builds and exposures keep being reported.

Home4Item's visibility callback loops over image indices 1 through finalImageNumb. For each one it reports an exposure start in visiable() and an exposure end in inVisiable(), each with an empty HashMap<String, Object> as the extras. The reporting layer now probably expects Map<String, String>. Elsewhere, callers such as the SDK test already pass HashMap<String, String> to ReportBigDataUtils. Java generics are invariant, so a HashMap<String, Object> would not match a Map<String, String> parameter.

The fix is just to change the type argument of the empty maps to String in both calls. I could instead widen the ReportBigDataUtils signature back to Object values, but string values fit what the SDK stores. The loop bounds, the "+" index suffix and the start/end pairing stay as they are. Home5Item already has the same edit. The other exposure callers still need a look. Compiling is the main check. A test could confirm that start and end events still pair up for every index.